The setting descriptor class holds each setting's fallback value in a field called `source` and its lower bound in a field called `extra`. Neither name says what the field means. Anyone reading the settings store has to work out from context that `source` is what gets used when nothing is stored or a stored value is unusable, and that `extra` is the floor for numeric settings. Rename these so their purpose is obvious at every use. Loading, parsing, clamping and default-writing must behave exactly as they do now.

Today `Command` carries three value-ish fields: `source`, `value` and `extra`. Reading `SettingsStore` shows what each really does. `source` is passed as the fallback to every `prefs.getInt`, `getBoolean`, `getFloat`, `getLong` and `getString` call. It is returned when a stored value throws `ClassCastException`, and when the JSON value is null or fails number parsing. It fills in a null in `coerceValue`. It is also what gets written out for settings that are missing from prefs or not enabled. `extra` is checked only in `parseJsonValue`: if it is non-null, float, int and long values below it are replaced by it, as the existing comment about raising values to the minimum says. So `source` is a default value and `extra` is a minimum, and the names should say so: `defaultValue` and `minimum`.

The cost today is comprehension, not behavior. A line like `value = c.source` in a catch block reads as though some origin object is being copied around. A reader has to trace `init` to see that `value` starts out equal to `source`. `extra` is worse, because nothing at its use site hints at a lower bound except the comment.

I'm going with a plain rename rather than something more elaborate, such as typed default and minimum fields per kind or accessor methods. Those would touch the casting logic in every `switch (c.kind)` branch and risk changing behavior. The integer-based kind switch and the `Object` casts stay as they are. I also rename the constructor parameters and the `init` parameter, so that whoever constructs a `Command` sees `defaultValue` and `minimum` in the signature. The null guard in the long constructor, which only assigns the minimum when it is non-null, stays. `value` keeps its name because it already means the current value.

For edge cases, nothing should shift. The string case still passes null to `getString` when the default is null. The JSON object and array cases still call `toString()` on the default, so a null default there would still throw, as it does today. I'm not touching that. In the clamp, the long branch still has no `break`, but it is the last case, so it doesn't matter. The error and warning messages go through `Application.Bgb("")`, and I leave those calls untouched. The only change is that the numeric-parse warning now concatenates `c.defaultValue` where it previously concatenated `c.source`.

The fields are public, so any other class reading `c.source` or `c.extra` directly also needs updating. The places that construct `Command` with positional arguments compile unchanged. I'll search the project for `.source` and `.extra` on `Command` instances to be sure nothing else still refers to the old names. The compiler will catch most of it, but reflection or string-based access would not be caught, so the search is worth doing. `coerceValue` looks up a method named by `tag` reflectively, but that uses the tag, not these field names.

A test should pin down that behavior is preserved. An unset preference should load as the default. A type mismatch in stored prefs should fall back to the default. A JSON null and an unparseable number should both yield the default. Numeric values below the minimum should be raised to it, and a setting without a minimum should pass values through unclamped. Initializing defaults should write the default for absent or disabled settings.